The menu's sign-in entry does nothing when tapped, so users have no way to reach the daily sign-in screen from the app. Tapping it should open sign-in. The sign-in test should cover that real route from launch through home and menu, not only the screen on its own.

Right now MenuActivity wires up the version text and the rate entry, but nothing handles clicks on R.id.menu_sign_in, so the entry is inert. SignInTest launches SignInActivity directly, so it passes even though no user can get there. I'll add a click listener in MenuActivity that starts SignInActivity with a plain Intent, next to the other menu handlers. Any extras or flags on that Intent should be checked against how SignInActivity reads its input.

For the test, launching the screen in isolation is what hid the gap, so I'll drive the real route. It starts from the package's launch intent, goes through the next started activity, then lands on HomeActivity. From there it taps R.id.settings, takes the resulting MenuActivity, taps menu_sign_in, and expects SignInActivity next. That route needs registerVpnService and first_launch set to false in the store so startup doesn't branch off. The existing assertions on signed_for_days reaching "0" and the sign_in_day text then pin both the navigation and the sign-in behaviour.